The profile tests stop short on the list screens. The groups list is checked for a visible "Dance crew" entry, but nothing shows that tapping the entry opens the group screen for that group. The friends list and the blocked-users list reached from settings have no coverage at all. Nothing checks that friends can be searched by name, that a friend can be removed, or that a user can be unblocked. These are everyday actions, and each should be confirmed against what the server reports afterwards, not only against what the screen shows.

Right now the profile test signs in and opens the groups row. That lands on UserAttributeActivity, and the test only asserts that "Dance crew" appears among the visible texts. No test taps a row in these attribute lists or looks at the intent that follows. No test covers the friends list or the blocked list either. Those screens filter by search text, remove a friend and unblock a user, and all of that goes untested, including the server side.

For the groups case I plan to click the first child of the list and read the next intent with Tour.waitForNextScreen. I will check that it targets CreateNewGroupActivity and that it carries the "GroupName" extra set to "Dance crew". Checking the extra, and not only the class, proves the tap passes the selected group along instead of opening a blank group screen.

There is a practical problem. Under Robolectric, the RecyclerView in user_content_recyclerview probably has no children until something measures and lays it out, so getChildAt(0) can come back null. I will write a small helper, list(activity). It finds the view, measures it with an exact 1080×1920 spec and lays it out, then returns it. I would rather not depend on whatever sizing the test window gives, and every check on the attribute screens can reuse the helper. I will also pull out befriend(a, b), which sends a request ("R") through /api/invite_add_friends and then an accept ("A") through /api/invite_friends. That way the new test can set up friendships directly on the server, using the existing api and newUser helpers.

The new test makes four fresh users whose names end in a time-based suffix, so repeated runs against the same server don't collide. Sol becomes friends with Max and with Ned and blocks Zed through /api/block_user. After signing in as Sol, the friends row sits at adapter position 3 of userProfileRecyclerView. It may not be laid out yet, so I scroll to position 3, wait briefly, then click through findViewHolderForAdapterPosition. The friends list should hold exactly 2 entries. Typing "Max" into search_box should cut it to 1, which assumes the filter matches on display name. Clicking layoutUserAction on that row should unfriend Max and leave the list empty. Counting items on the adapter is sturdier than counting children, because children depend on the layout pass while the adapter count reflects the data.

The screen alone is not enough. After unfriending, I ask /api/other_profile_counts for Max as seen by Sol and expect "friend" to be "0". Blocked users are reached through the header action, then UserProfileSettingsActivity, then a click on "Blocked users" using SearchTest.click. There I expect "Zed" plus the suffix to be visible. Clicking layoutUserAction on the first row should empty the list, and the same counts endpoint should report "block" as "0" for Zed.

The risky spots are timing, since I give each server round trip a 1500 ms wait, and whether the search box filters as the user types or needs a submit. If the count doesn't drop to 1 after the wait, the filter mechanism is what to look at first. I should also confirm that the profile row at position 3 really is friends in the current adapter order. These tests share helpers such as api, next and ownProfile with the other user-profile test classes, and the levels test in another package calls api and next too, so those need to stay public and static.